The audio toggle listener and the torch listener still box every flag through Boolean.valueOf and read it back with booleanValue(). The torch listener also passes the flash mode as a raw "torch" string. This makes simple toggles noisy to read. Both should read as plain boolean logic and use the framework's named flash-mode constant, with no change in behaviour.

ModeSwitchClickListener releases the camera first. It then branches on activity.audioMuted.booleanValue(), sets recordAudio through Boolean.valueOf, reopens the camera, swaps the on and off icons, and flips audioMuted. The ordering matters and must stay as it is: release before openCamera, since Camera.open throws while the camera is in use, and recordAudio set before the reopen. I only want to swap the boxed calls for plain literals and a direct condition. For that to compile cleanly, audioMuted, recordAudio and flash_on on the activity need not become primitive boolean, since Java autoboxes the literals and unboxes the condition just as booleanValue() did. That activity file does not have to change in step.

In TorchClickListener I also replace the "torch" literal with Camera.Parameters.FLASH_MODE_TORCH, which means importing android.hardware.Camera. A test should pin down that tapping the audio switch repeatedly alternates recordAudio, audioMuted and icon visibility. It should also check that the torch tap still sets flash_on and applies torch mode through setParameters.